Switching the app's language from the side menu while the map or panel list is showing can leave those screens without their panels, and may even crash them. A panel list the repository has already handed to a screen should stay whole and unchanged when the panels for a language are loaded again. Screens must be able to keep going through the list they hold while a reload happens underneath.

The repository's getPanels returns a success result whose data exposes the panel list through value, and screens keep that list while they walk through it. When the side menu switches the language, initializePanels runs again for the chosen language. I suspect it probably clears and refills the same list object it handed out earlier. A screen still iterating that list then sees it emptied or only partly refilled, or hits a concurrent modification. That would explain why the map markers and the list go blank after a switch. I still need to read initializePanels and getPanels to confirm how the list is held.

The fix I'd prefer is to build a fresh list on each load and publish it as the new value, so any list already handed out is never mutated. Copying defensively inside every screen would only spread the problem around. The edge case that matters is reloading the same language, because nothing about the language changes but the list must still not be touched in place. The repository test should seed the panels and take the English list through getPanels. It should then call initializePanels for English again and assert that the list it already holds still reads "Panel 1", "Panel 2". End-to-end tests on the map and on the splash-to-main flow can then cover switching the language while the map shows.